When a playlist expands, the playback service gets the unexpanded playlist rather than the expanded one, so it never picks up the expanded tracks. Separately, a read that fails without throwing leaves the status stuck at LOADING. The service should get the expanded list, and a failed read should report ERROR_LOADING.

On the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist, and the comment there says so on purpose. That hook is meant to let the running service adopt the new list before the broadcast goes out. Handing it the unexpanded seed defeats that. The fix is to pass expandedPlaylist. In AudioService, onPlaylistExpanded then forwards to onPlaylistLoaded, so the expanded list is treated the same way a loaded one is. The comment needs updating to match, and the sibling managers need the same correction.

In the load path, after loader.read, both isCancelled() and isFailed() return null with no new status. A failure then looks like a load still in progress. I'll set ERROR_LOADING only when isFailed(). A cancel keeps its current handling, since the caller probably checks the cancel flags and reports it. Tests should pin down three things: a failed read yields ERROR_LOADING with a null result, a cancelled read does not become ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.